The render classes for native ad styles use different method names for the same view slots, and the shared render contract is being unified. Style 16 has to follow the shared names so it still compiles and keeps wiring its ad tag, button and rounded-corner banner image.

NativeAdStyle16 extends NativeBannerRender and overrides hooks under its own names. getActionButtonView returns iv_btn, getAdTagView returns the ad_tag ImageView, and getRootView returns inflatedContainer. getBodyView, getIconView and getSubtitleView return null. applyCornerRadius installs a BannerImageRenderer on getBannerContainer(), using the yg_sdk_ad_style_15_corner dimension. Sibling renderers such as NativeAdView3, NewsTemplateView and NativeInteractionView are moving to one vocabulary: getCloseView, getCallToActionView, getLogoView, getIconView, getDescView and getAdRootView. If this style keeps the old names, its overrides no longer line up with the base methods.

I map each slot to its new name and keep what it returns. The ad tag moves into getIconView, and the old getIconView null goes away with it. iv_btn moves into getCloseView. The call-to-action, logo and desc slots return null. The corner-radius setup moves into initListener, with the same renderer and dimension. Simply adding the new methods next to the old ones would be wrong: the @Override annotations would catch stale names, and I don't want duplicates. I still need to check that iv_btn really behaves as a close control in this layout. A test should inflate the style and confirm that getIconView returns ad_tag, getCloseView returns iv_btn, getAdRootView returns the container, and initListener installs the rounded banner renderer.